The tool screen's two menu grids, the settings grid and the smart-app grid, are tied to a grid adapter class that the project is moving away from in favour of the shared tool menu adapter. The screen should run on the shared adapter. Both grids must still build, show their items and react to taps exactly as they do now.

Right now `BriToolFragment` imports `MenuGridAdapter` from the resource module's adapter package. `initGridListener` then registers a `MenuGridAdapter.OnItemClickListener` on `setGridAdapter` and on `smartAppGridAdapter` through `setOnItemClickListener`. Each handler runs `ComUtils.isFastClickById` against its own grid's view id before doing anything else, so each grid is debounced on its own.

I want to point the fragment at `app.adapter.ToolMenuAdapter`. I'll import it under the alias `MenuGridAdapter`, so the rest of the file's references keep working, and I avoid renaming every use. On `ToolMenuAdapter` I'll add a one-line `setListener` that just forwards to its existing `setOnItemClickListener`. The fragment will call `setListener` with a `MenuGridAdapter.ItemClickListener`. I still need to confirm that `ItemClickListener` resolves inside `ToolMenuAdapter` to the same type that `setListener` accepts, which is its `OnItemClickListener`. If it doesn't, the call won't compile.

The fast-click checks and the click bodies stay as they are. A test should tap each grid, check that `onItemClick` gets the right position, and check that a quick tap on one grid does not block a tap on the other.